The dynamic feed list adapter no longer lines up with the code it depends on, so the feed screen cannot be built. Its request error callbacks, its video and topic-detail navigation, its image preview call and the way it fills the post text view all use forms the rest of the project no longer offers. The adapter should compile again and keep its current behaviour. Tapping a video should still open playback, tapping pictures should still open the preview, and tapping a topic should still open that topic. Failed like or follow requests should still show a toast.

The adapter is stale rather than wrong in its logic. Each broken spot calls an API in a form that the surrounding code no longer exposes. The two `onError` overrides take `ApiException2`, but the listener they implement now probably passes `ApiException3`. `VideoPlayActivity` and `TopicDetailActivity` are reached through a `launcher` member that seems to be gone, with `startActivity` and `createIntent` available directly on the activity. `ImagePreviewHelper.show` is fed an `ArrayList<Any>` of views, and the helper that takes image views is `showInImageViews`. The content view has its `text` property assigned, which doesn't resolve for that custom view's setter.

I'll fix these by conforming to the existing signatures rather than adding shims or restoring the old entry points elsewhere. Nothing else is meant to change, and the callers are the part that drifted. I'll swap the import and both `onError` parameter types to `ApiException3`. The two navigation calls will go through the activities' own `startActivity` and `createIntent`. The preview list becomes a typed `ArrayList<ImageView>` so it matches `showInImageViews` directly instead of going through an untyped list. The post text is set with `setText(item.dynamic_content)`.

The video branch needs a closer look. Its first argument becomes `mediaItem.videoUrl` instead of `mediaItem.coverUrl`, and the second stays `mediaItem.url`. I still need to check in `MediaItem` and in `VideoPlayActivity.startActivity` what each of those fields and parameters means. That way I can be sure the player gets the pair it expects and the shared-element view from `imageViews[position]` still lines up. The image loop still walks `imageViews` with `valueAt`, so the typed list holds the same views in the same order as before. The `position` passed to the preview is unchanged.

Tests, or at least a manual pass, should confirm a few things. A video item opens the player with the right source. A picture item opens the preview at the tapped index, with transitions from the matching thumbnails. A topic chip opens the detail screen for `dynamicInfoBean.topic.get(position).id`. A failed like or follow request toasts `exception.message`. Posts with empty content should still hide the text view, and posts with content should still open the detail on tap.